The three role home screens in the navigation graph (the "c", "i" and "p" areas) are each registered under an empty route string. They collide with one another, so the app cannot reliably open the home screen for a given area. Navigating to an area's root either lands on the wrong screen or does not resolve at all. Each area's home screen should be reachable at its own root route ("c", "i" and "p"), consistent with the sub-routes beneath it, so that sign-in flows and back navigation land users on the right landing page.

The route builder in ScreenRouteHandler registers destinations through NavigationHelper.addRoute with a route string and a ColorSpec that wraps either a RouteAction or a RouteContent carrying a byte selector. Most routes are prefixed by area: "c/contratos", "c/configuracoes" and "c/contratos/{id}" for one area, "i/entrar/{token}", "i/contrato" and "i/chamados/{id}" for another, and "p/entrar/{token}", "p/imoveis" and "p/repasses" for the third. Sitting among these are three registrations whose route string is "". They use RouteAction with selector 13, RouteContent with selector 21, and RouteAction with selector 4, each with its own ColorSpec key.

The problem is clear from those three entries. Three different destinations share one route string, so at most one of them can win when the graph resolves "". Depending on how the graph handles duplicates, the others are shadowed or the registration is ambiguous. No caller can address an area's home screen by a name that identifies the area. The position of each entry, directly before or among that area's own sub-routes, shows which area each belongs to. Selector 13 is the "c" home, 21 is the "i" home, and 4 is the "p" home.

The fix is to register each home at its area's bare prefix: "c", "i" and "p". This matches the existing naming scheme, where every sub-route is the prefix plus a slash. A route like "c/home" would also be unique, but it would add a segment nothing else uses and break the idea that the bare prefix is the area's root. I'll leave the ColorSpec keys and the RouteAction/RouteContent selectors untouched, so each home keeps rendering exactly what it renders now. Only its address changes.

On edge cases, "c" must not be confused with "c/contratos" or "c/configuracoes". Route matching in the navigation graph is probably on the whole pattern rather than on prefixes, so the bare prefix and its children should coexist. I still want to confirm that against how NavigationHelper.addRoute builds destinations. The token routes "i/entrar/{token}" and "p/entrar/{token}" presumably send users to their area's home after sign-in, so their targets matter. If anything navigates to "" or uses "" as a start destination, it now has no match, and that has to be found and corrected rather than left to fail at runtime.

Other code also has to change. Every place that navigates to an area's home needs a look: login completion, logout or back-stack popping (popUpTo), bottom-bar or drawer items, and any deep-link handling. Each of these should target "c", "i" or "p" explicitly. If the graph's start destination is "", it needs to point to a real route. These call sites live outside this builder, so I'll search the project for navigations to the empty string and for hard-coded home routes.

A test should build the graph and assert that it contains exactly one destination for each of "c", "i" and "p" and none for "". It should check that navigating to each lands on the screen tied to selector 13, 21 and 4 respectively. It should also confirm that the area sub-routes such as "c/contratos", "i/contrato" and "p/imoveis" still resolve to their own screens and are not captured by the new root routes.